The SDK reads its bundled .properties files (ProductConfig.properties, RemoteConfig.properties) through a path of its own that opens assets with a Context. The wanted outcome is that these files load through the engine's shared config loader, like the rest of the engine, without callers having to pass a Context.

Right now ResourceUtils.loadProperties takes a Context and an asset name. If the Context is null it returns an empty Properties. Otherwise it opens the asset, loads it, and when an IOException happens it logs at debug level and returns empty. The engine already has SdkConfig with a load(name) method, so keeping a second asset reader means config reading can drift between the two. I am routing loadProperties through SdkConfig.getInstance().load(assetName) and dropping the Context parameter. I am not keeping the Context overload as a wrapper, because nothing should take the old route any more. Callers rely on a non-null, possibly empty Properties, so I fall back to an empty Properties when load returns null. I should still check whether SdkConfig logs the miss itself.

The callers change with it. ProductConfig.load loses its Context, TrackSDK.init calls it without one, and RemoteConfig.init passes only the asset name. RemoteConfig.init still receives appContext but no longer needs it there. SdkConfig probably has to be initialised before TrackSDK.init runs, and that ordering needs a look. Tests should pin two things: a missing asset gives empty properties, so the enabled flag comes out false and the product id lists come out empty, and an existing asset is read through SdkConfig.